Nobody can log in to the viewer. Every attempt fails with "No organisations available for the user", because the viewer's application is never present in the user-admin database, so no organisation can be assigned to it. Logging in at the viewer has to work.

LoginHandler currently builds its login action with UserAdminDatabase2.createLoginAction(config, userDb, AppSettings.viewerAppName). The login therefore runs under whatever name the settings hold. That name is not guaranteed to match an application registered in the user-admin database. With no matching application there are no organisations for it, and every login is rejected.

I want one fixed identity for the viewer, JavaViewerSupport.APP_ID, and I want it used in both places. The first is the database side: EtkUserAdminDbProvider.createDatabase returns a UserAdminDatabase2 whose onLoaded registers the app through Application.addApp. If that fails with an SQLException, it goes to logLoadError. The second is LoginHandler, which passes APP_ID instead of AppSettings.viewerAppName. Fixing the provider alone would register an app the login never asks for. Fixing LoginHandler alone would ask for an app that is never registered.

Any other callers of viewerAppName probably still need a look. A test should build a provider-created database on in-memory H2, trigger onLoaded, and assert that Application.existsApp finds APP_ID.